Several click listeners and runnables fetch strings by raw numeric resource IDs instead of named R.string constants. These integers break silently whenever resources are regenerated and make it impossible to tell which message is meant. Every lookup should reference its string by name.

Right now the save-new-address listener looks up the consignee, phone, detail-address and region hints through named R.string fields. Two calls in between pass bare integers, 2131099770 and 2131099769. Their results are discarded, so they do nothing visible, but the literals are tied to one build's resource table. They would fail or point at the wrong string once IDs shift. The same pattern appears in the edit-address listener, the red-envelope confirm, the chat-login error, the bonus exchange and the default-address listeners.

I'm swapping each literal for the matching named constant: add_email and add_correct_email here, and redpaper, enter_score and similar names elsewhere. Files that lack the R import need it added. I'm keeping the unused calls rather than deleting them, so this stays a pure rename with no change in behavior. A test should confirm that the project compiles and that each toast still shows the same text as before.